On the video groups screen (视频课堂), a group with more videos than fit on one row shows only its first row. In a group of four, the fourth video, such as 税务注销即办操作, cannot be seen or tapped, so users cannot reach it. Every row of every group should show, and each video in it should open the player for that video. The player's on-screen controls also need checking: tapping the video shows them, 全屏 should turn the screen to landscape, and 退出全屏 should turn it back to portrait. Both should be covered by tests so they do not break again.

Each group on the video groups screen lays out its videos in a GridView, and the whole screen scrolls inside a ScrollView. A ScrollView measures its child with an unspecified height. GridView responds to that by making itself one row tall. So a group of four lays out its first row, the later rows get no space, and the fourth video never appears. The adapter and the click handling are probably fine. The problem is in measurement.

I can see a few ways to fix it. One is a helper that adds up row heights by hand after the adapter is set and writes the sum into the layout params. That is fragile: it has to run again whenever the data changes, and it has to know the column count and the spacing. Another is to drop the grid and build the rows from nested LinearLayouts, which means rewriting the adapter code. The smallest fix is a GridView subclass, which I'll call FullGridView. It overrides onMeasure and always passes an AT_MOST height spec with a very large bound, Integer.MAX_VALUE >> 2, shifted so it stays inside the spec's size bits. GridView then measures every row and reports the full height, and the ScrollView does the scrolling. Scrolling inside the grid is lost, but nothing needs it there.

To apply it, the group layout that now declares a GridView has to name the new class instead. Any Java code that casts the view still works, because the new class extends GridView. I should also look for other screens that nest a grid in a scroller the same way, since they probably have the same bug. The edge cases are small groups that fill only part of a row, which should measure as before, and groups that spill onto a second or third row.

The test for this goes through the real path. It signs in, clicks index_spkt, waits on the VideoActivity until 税务注销即办操作 is shown, taps it, and checks that the next activity is OpenVideoActivity with vid "7". Because that title is the fourth video of its group, it sits on a later row, so before the fix it would never be shown. This catches the one-row measurement directly, without checking pixel heights.

The player controls are harder to test, because they live in a window of their own and not in the activity's view tree. My helper sends a touch down and up to activity_openvideo_surface_view and idles the main looper so the controls get posted. It then takes the views registered with the ShadowWindowManagerImpl and searches the last one for the button text. It asserts the button exists, so a missing control fails with its label and not with a null pointer.

The full-screen test clicks 全屏 and expects SCREEN_ORIENTATION_LANDSCAPE. It then sets the "+land" qualifier, calls configurationChange on the controller, clicks 退出全屏, and expects SCREEN_ORIENTATION_PORTRAIT. It keeps the same activity reference across the change. That only works if the player handles the configuration change itself and is not recreated, which I believe it does but will confirm. It also pins down that the controls' label follows the current orientation after rotation.